The search-suggestion view model does not build against the current state types: its starting idle state and its loading state are not usable as plain values. Suggestions should load again, starting idle, showing loading on each request, then the repository's result.

SuggestionViewModel holds a MutableStateFlow typed DataState<ArrayList<Any>>. It starts at IdleState and sets LoadingState before collecting repo.getSuggestions(url) on repo.dispatcher. Both names are used as bare values, as if they were objects of exactly that type. The idle and loading states probably hold no data, so they are probably meant as one shared instance each, reached through an instance member, not as objects named directly. A single shared value only fits every DataState<T> if the type is covariant, and DataState is becoming DataState<out T>. I point the view model at IdleState.instance and LoadingState.instance instead of building new states per call or adding casts.

The ordering stays as it is: loading is set before collection starts, so observers see it even when the repository answers at once. The MyFunVideo and GAG view models probably use the same states and need the same check. A test should pin down that state starts idle, then shows loading, then shows success carrying the suggest array, or an error when the server fails.